The debug log label for the post description in PollStateLog reads SellPostScreenKt.textStyle, a styling value it never uses. The log should depend only on what it prints, so logging does not pull in the sell-post screen or the styles package.

PollStateLog is a Function0. In case 0 it returns the showPoll value as a log string. In case 1 it casts obj to a MutableState and formats the description through StringLogFormatter.format. Just before that call, case 1 also reads SellPostScreenKt.textStyle into a local PostTextStyle, and nothing ever uses that local. The cost is still real: the log lambda needs the app.callbacks3 screen file and the styles package to load, and reading the static may initialize that screen's state only for logging. I am dropping that local and the two imports, SellPostScreenKt and PostTextStyle, rather than moving the style elsewhere, because the log has no use for it.

The other branches and the String cast do not change. A non-String value still fails the cast, as the comment says. Other code that uses textStyle, such as reportScreen, is unaffected. A test should check that case 1 still produces the "PostEditorScreen: LaunchedEffect: description = " message with the description value.